In the running-loans list, a row without an icon sometimes shows another loan's icon after scrolling. Also, micro loans whose status arrives in a different letter case, such as "Approved", open the generic loan screen instead of the claim landing screen. Both rows should behave correctly.

Two separate problems sit in RunningLoanAdapter. In the bind method, the icon is loaded only when `loan.icon` is non-blank, and nothing happens otherwise. A recycled view holder therefore keeps whatever drawable `ivLoanIcon` held for its previous row. The status icons already handle recycling by hiding all of them first, so the loan icon needs the same treatment. Clearing it with `setImageDrawable(null)` in the else branch is the smallest fix. If `CommonUtil.loadImage` uses an image library with its own request tracking, an in-flight load for the old row could still arrive late. That helper probably needs a look, but I'm not changing it here.

In `openLoan`, the status check uses exact string equality, so "Approved" or "DISBURSED" from the backend would miss the claim route. I lowercase the status once, null-safe, and compare against the lowercase values. I leave the `loanType` comparison alone. Tests should check that a mixed-case approved micro loan opens LoanClaimLandingActivity, that a null status goes to the else branch, and that a rebound row with a blank icon shows no image.